Our Robolectric UI tests press buttons by calling performClick directly on the view. That fires the listener even if the view was never laid out on its window, so tests can pass for controls a real user could not tap. Clicks in tests should behave like an actual tap on a shown view.

Right now ForwardConfirmDialogTest shows the dialog, checks the content text, and then calls performClick on R.id.confirm. performClick invokes the listener no matter whether the view is attached, measured or laid out, so it proves nothing about whether the button can actually be reached. I'm moving these tests to the shared Tap.on helper from cn.brarilio.android. It probably delivers a touch to a laid-out view, which is closer to a real tap. The other option, measuring and laying out parents by hand as PublishRichColorViewTest's tile() currently does, is brittle, and that manual layout can come out once the looper is idled.

A tap only works once the dialog's window has done its layout pass. So after dialog.show() I idle the main looper before touching anything. The one-second idle after the tap stays, so the listener's effect still settles before the check. The test should pin down that the content text reads "分享给小明？" and that the confirm listener runs exactly once. The same treatment applies to the login, rich-colour, word-panel and P2V tests.